Stopping the service from its notification goes wrong if a registered display's process has already died. Sending to the dead display messenger drops that messenger from the list the loop is walking over, which breaks the iteration. Stop should still close every window and shut the service down even when some display clients are dead.

The service keeps its display clients in mDisplayMessengers, a sparse map from display id to a LinkedList of Messengers. The start, stop and close paths each loop over every one of these lists and call startDisplay, stopDisplay or closeDisplay. When a client has died, send() removes that messenger from the same list. A for-each over a LinkedList that is changed mid-loop probably throws ConcurrentModificationException, so the stop action never finishes.

The simplest fix is to loop over a fresh LinkedList copy in all three places. send() can keep pruning the real list, and the loop still reaches every live messenger. I prefer this to making send() skip the removal, because pruning dead clients is what we want. An explicit Iterator with remove() would not work either, since the removal happens inside send(). The test should register a display through onBind with MSG_ADD_DISPLAY. Its Binder answers normally at first, then throws DeadObjectException once the window is open. After that the test fires ACTION_STOP_SERVICE and checks that the window closes and the service stops.